The phone account module no longer builds. The shared account interface now exposes the account id, channel id and logged-in state as properties, not getter functions. The module's IPC handler now has a different type, and the phone and direct login managers are now accessed as plain singletons. PhoneAccountApi still uses the old shapes, so the phone flavour cannot be compiled or shipped. Bring PhoneAccountApi in line with the current contracts. Login, logout, binding, set-password and machine-id login must behave exactly as they do today, and the module must still report itself as "PHONE".

Today PhoneAccountApi implements AccountApi by overriding getAccountId(), getChannelId() and isLoggedIn() as functions. It returns an ipc.ApiActor from createApiActor(). It reaches the login machinery through PhoneLoginManager.instance and DirectLoginManager.instance, and calls initRichAuth on the latter. The interface now declares isLoggedIn, accountId and channelId as vals, and createApiActor() returns app.ipc.IpcHandler. Kotlin will not let a function override an interface property, so these members have to become property overrides. The import also has to move to app.ipc.IpcHandler.

The three properties need different treatment. The account id is a fixed string, so a plain initialised val holding "PHONE" is enough. PhoneAccountApiActor compares accountId against "PHONE" before every action, so the value must not change. The channel id comes from ContextUtil.getApp().channel. The logged-in state is derived from SpUtils.getServerInfo(), and it returns false when that is null or blank. Both of these must be computed on every read, so they become custom getters that keep their current bodies. A backing field filled at construction would be shorter, but it would freeze the login state at the moment the module is built. Logout resets the server info through SpUtils.setServerInfo(null), and a cached value would then keep saying the user is logged in.

Calls to the login managers drop the .instance hop. The other call sites already use PhoneLoginManager directly (actionResultCode, loginTrackHelper, finishPhoneAuth) and DirectLoginManager directly (preLogin). That covers requestLogin, startSetPassword, startLoginPage, startBindAccount and startLogout. For the rich-auth setup I call DirectLoginManager's init entry point with the same application context and isDebug flag. It still runs inside launch(Dispatchers.Default), so the threading stays as it is. The argument lists and the destructured (success, json) pairs do not change.

There is one behaviour I must keep exactly. In machineIdLogin, requestLogin is deliberately called outside the try, so an exception from it surfaces as an error of the Single, while failures inside the try become a code-0 result. Replacing the receiver must not move that call into the try block. The login-page path must also still throw on a cancelled page so the catch turns it into a code-0 result.

Beyond this file, any Kotlin caller that still calls getAccountId(), getChannelId() or isLoggedIn() as functions must switch to property syntax. The actor already does. Java callers should be unaffected, because the properties still compile to the same getter names. I also need to check that PhoneAccountApiActor, which extends BaseActor, is actually assignable to IpcHandler. Probably BaseActor implements it, but that needs a look before I rely on it.

A test should pin down that accountId is "PHONE". It should also check that isLoggedIn is false for null or blank server info and flips after SpUtils changes, without recreating the module. Two more cases: channelId should mirror the app's channel, and createApiActor() should return a PhoneAccountApiActor. Finally, when requestLogin throws in machineIdLogin, the test should confirm the Single errors instead of emitting a code-0 result.